Migrating a session in SessionSyncUseCase does not run the transaction the way the transactor expects. Its data-moving block is not awaited, so rows can stay with the retired identity even though MigrationSuccess is reported. The migration should run inside the transaction and finish before success is returned.

Today migrateSession calls transactor.invoke with only a TransactionBlock (kind 11, with the other identity, this identity and the use case). The transactor is a bound Java function reference that also takes the continuation as its last argument. Called with just the block, it has nothing to resume or suspend on, so the transactional block is not properly awaited. The function still returns MigrationSuccess. A failure inside the block, where an UPDATE throws and the transaction rolls back, may never reach the catch.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation straight through. If the transactor returns COROUTINE_SUSPENDED, we suspend until it resumes. Otherwise its value comes back at once. This way I don't need a wrapper lambda or a rewrite of the transactor's signature. Cancellation is still rethrown as before. Tests should check that the goal and task tables move to the promoted userId before MigrationSuccess is returned, that a throwing update is surfaced rather than reported as success, and that equal userIds leave the tables unchanged.